Our in-house logging utility is named just `Logger`. That name is easy to mix up with the many other Logger types in Java and Android libraries, and it invites wrong imports. Rename the class to something app-specific. Every caller should keep logging exactly as it does today.

Right now this deserializer catches any exception while building FavoriteCategories, reports it through `jp.co.valvilio.magazine.util.Logger.INSTANCE.error`, and returns null. The other deserializers, AppLoadingActivity, PushNotificationService and MainActivity do the same kind of thing through that class. The problem is the bare name. `Logger` collides in readers' heads and in IDE auto-import with the platform and third-party loggers. I'd rather give it an unambiguous name than have every file use fully qualified references.

I rename the class to `AppLogger` in the util package and update every import and call site mechanically. Callers use two accessor forms, `INSTANCE` and `instance`. It is unclear why both exist, so I keep each call site on whichever form it uses now. Otherwise this stays a pure rename. Message strings, log levels and the null-on-failure returns stay the same. Further callers outside these files still need updating. A clean build is the real check, plus a quick check that log output is unchanged.